The webtoon reader's slice decoder takes the page's raw data as an `ErrorMessage` wrapper and reads its `.bytes`. That is a mismatched, confusing type for page image data. It should take the plain byte array its callers already hold, so that slicing of tall pages keeps working cleanly.

Right now `WebtoonReaderView.decodeSlice(meta, raw)` declares `raw` as `ErrorMessage` and passes `raw.bytes` and `raw.bytes.size` to `BitmapRegionDecoder.newInstance`. The name suggests an error payload, not page bytes. Around it, the reader code is moving to a plainer shape: readable types like `FileEntry`, and raw page bytes handled as `ByteArray`. One example is the remote supply's `loadPageRaw` result, which gets handed to `makeAnimDrawable`. Keeping a wrapper here would force callers to build one just to reach the decoder. So I change the parameter to `ByteArray`, hand `raw, 0, raw.size` straight to the region decoder, and drop the `ErrorMessage` import.

The logic stays as it is. The `sliceIndex > 0` guard still skips uncut pages, the height-over-three-widths rule still applies, and any failure still yields null. Every call site of `decodeSlice` needs a look so it passes bytes rather than the old wrapper. A test should check that an uncut page gives null and that a tall image's slice decodes from a raw byte array.